The walkman/listen-learning code decides which mode it is in by comparing listenModeV3 and vocabType against bare integers such as 4, 5, 6, 7 and 3. In the nice listen learning activity and its sibling classes, nobody can tell from the code what each value means. The comparisons should read as the named modes they stand for: sleep, free, AI, film, and the all-unlearned vocab type. Behaviour must stay exactly the same.

Right now NiceListenLearningActivity compares walkmanParams.listenModeV3 to 5, 6 and 7 when it builds the data fetcher arguments. It compares to 4, 6, 5 and 7 in createWalkManPage to set isBedtime, isAiMode, isCompatMode and isMovieMode. Nothing ties these numbers to what they mean. The local names disagree with each other, too: 5 is called "compat" here, while the other activity treats it as "no content". That makes it easy to mistype a value or wire one activity differently from another. I want named constants on WalkmanParams: LISTEN_MODE_SLEEP for 4, LISTEN_MODE_FREE for 5, LISTEN_MODE_AI for 6 and LISTEN_MODE_FILM for 7. I'd rather put them on the params class than in a file-local companion, because ListenLearningActivity and ListenLearningPlayerService branch on the same values. The progress helpers, which branch on vocabType instead, need VOCAB_TYPE_ALL_UNLEARNED for vocabType 3.

Every call site gets changed together, so no bare literal is left behind to drift. The values must match the old literals exactly, since they are persisted or passed between screens. An enum would be cleaner, but it would change the type of listenModeV3 and touch serialization, so plain Int constants keep this change purely a renaming. The local names such as isCompatMode can stay for now. A test should check each constant against its old literal. It should also check that resolveStartIndex and saveProgress still count from the end for type 3: with vocabCount 10, index 7 round-trips through stored value 2.